The mediation adapter contract refers to its banner, interstitial and rewarded factory types only through one-letter names such as `banner.b`, `interstitial.b` and `rewarded.c`. Their factory methods are likewise called `a` and `b`. Anyone writing or reading an adapter can't tell what these types are for. The types and their methods should carry names that say they build ad adapters, and every implementer and caller should follow the new names.

Today `MediationAdapter` imports `ad.banner.b`, `ad.interstitial.b` and `ad.rewarded.c` under import aliases. It exposes them as the return types of `bannerAdapter` (nullable, default null), `interstitialAdapter` and `rewardedAdapter`. The aliases only hide the problem in the files that declare them, this one and `IronSourceAdapter`. Every other user, such as the classes `l`, `q0` and `k` that implement the factories, still has to spell out the bare letters. Renaming the types themselves fixes the problem at the source. Adding more aliases would not.

I'll name them `BannerAdapterFactory`, `InterstitialAdapterFactory` and `RewardedAdapterFactory`. The interstitial and rewarded factories extend a shared `MediationAdFactory`, and its creation method becomes `createAd`. The banner factory's method becomes `createBannerAdapter` and returns a `LoadableBannerAdapter` whose load call is `loadAd`. Every implementer's overrides have to be renamed, and so do the load dispatch cases for interstitial and banner in `d`. The rename changes no behaviour: a banner-less adapter still returns null, and the privacy handler stays as it is. A compile of all adapters plus the existing load paths should show that nothing still points at the old names.